When the player opens with an event's id, as Home's and My library's header cards pass it, it plays that event's channel live. The screen, however, does not treat that channel as the one chosen. Picking the same channel from the zap list then requests a fresh stream instead of keeping the one playing, and restart does not behave as it would for a channel picked from the list. The wanted outcome is that the event's channel behaves exactly as if it had been chosen from the zap list.

Today, when `data.getChannel()` returns null on the first check, the controller fetches the event's live stream through `repository.getLiveStream` and then dispatches `streamActions.playChannel` with `EventMapper.channelIdOf(event)` straight to the store. That starts playback but skips the player screen's own selection path, so the screen never records the channel's id. A later zap to that channel looks like a new choice and asks for a new stream. Restart probably works from the wrong id as well.

My fix is to route the event's channel id through the same entry the zap list uses: cast `activity` to `PlayerChannelListDialogFragment.PlayerChannelListener` and call `onChannelSelected`. That way the screen holds the id, and zapping to it keeps the current stream. I could update the screen's state beside the existing `playChannel` call, but that would duplicate the listener's logic and could drift from it. The cast assumes the hosting activity always implements the listener, which still needs a check. The test opens the player with an airing event's id and confirms that the live stream for ch-one is requested. It then picks that programme in the channel list and asserts that no SDK URL is requested and the error view stays shown.